The music discover search catalog fragment no longer builds. The app event bus now lives in a different package, and the fragment inherits the tracking-screen hook from more than one supertype. It should compile again and keep reporting its analytics screen the same way the base catalog fragment does.

The fragment still imports AppEventBus from xsna, but the bus now lives under the bus package, so that import has to follow. The second problem is fillTrackingScreen(UiTrackingScreen). The class extends BaseCatalogFragment, and it probably also implements an interface that now has its own default body for that member. When two supertypes both provide an implementation, Kotlin requires the class to override the member explicitly. Until it does, the class fails to compile.

I want to keep the behaviour the base catalog fragment already has. So I override the member and delegate with super<BaseCatalogFragment>, rather than picking up the interface default or writing new tracking logic. I still need to check which other catalog fragments implement the same interface, because they probably need the same fix. A test should pin down that the screen this fragment reports matches what BaseCatalogFragment fills in.